The acknowledge-invitation mutation class is out of step with the rest of the GraphQL operations. Its response adapter and root-field selections are still referenced under class and member names that the adapter and selections packages no longer provide, so the class no longer lines up with them. Its rootField() is also a plain function rather than an implementation of the shared operation contract. The other operations are being moved onto the generic operation interface, with an overriding rootField(). This mutation needs to compile and behave the same way, so callers can treat it uniformly and get its root field and adapter through the common interface.

Today AcknowledgeInvitationMutation imports AcknowledgeInvitationMutationResponseAdapter and AcknowledgeInvitationMutationSelections directly. It builds ADAPTER by calling f() on AcknowledgeInvitationMutationResponseAdapter.Data and ROOT_FIELD from AcknowledgeInvitationMutationSelections.root(). rootField() is declared without override. The sibling operations have moved to typed x0_2<...Data> and override rootField(), for example AcknowledgeFriendMutation, the invitations-received and invitations-sent queries, and the leaderboard queries. So this class's rootField no longer matches the contract it should implement, and its adapter and selection references point at names that are being renamed.

I prefer to keep the local names stable and alias the imports. MetricAdapters is imported as AcknowledgeInvitationMutationResponseAdapter, and AcknowledgeNotificationSelections as AcknowledgeInvitationMutationSelections. That way the body of the class barely changes and the diff stays readable. The alternative of renaming every use site would be churn for no gain. The adapter now comes from the free function f wrapping AcknowledgeInvitationMutationResponseAdapter.AcknowledgeInvitationAdapter, not from an extension f() on a nested Data object. ROOT_FIELD uses the acknowledgeMutationSelections property, not a root() call. I also need the type extension import so Mutation.type() resolves. I should probably confirm that AcknowledgeInvitationAdapter actually yields AcknowledgeInvitationMutation.Data, because ADAPTER is typed a_2<AcknowledgeInvitationMutation.Data>. Two of the sibling edits wire a CurrentPlayerAdapter into an a_2<Data> slot, which suggests the inner and outer adapters are easy to mix up.

The DOCUMENT string, name(), and the variables adapter stay as they are, so the wire format is unchanged. A test should parse a sample acknowledgeInvitation response covering the success branch, the AcknowledgeNotificationError branch, and the ErrorOutcome branch. It should check that ADAPTER decodes each into Data. It should also check that rootField() returns ROOT_FIELD, a field named "data" of the Mutation type carrying the acknowledge selections.